The report forms that are built after the first one each get their label column width from a separate local variable. Every one of these variables is read from the same Transaction label. The second report form ("don't have") mixes two of them and even borrows one from the "paid, no cylario" form. The code is hard to follow, and a reader can reasonably think the "Reason" row is meant to be wider or narrower than the others. I want every labelled row on these forms to use the one shared width already used for the first form. The on-screen alignment must stay exactly as it is now.

Right now the "paid, no cylario" form works out its own width, largestW1, from largest.getComponentAt(0).getPreferredW(). It passes that value to createPair for every row except the Transaction row, largest1, which is built with 0. The "don't have" form then builds largest2 the same way. It reads the same label a second time into largestW2 and uses it only for the "Reason" pair. Its other rows use largestW1, a variable declared in the previous form's block. A comment even explains that the two values match because they come from the same label. That explanation is a sign the duplication is confusing.

The root issue is that one value has three names. All of them come from `largest`, the first form's Transaction pair. The existing comment already says the label text is the same so all forms line up, so there is no intent for the widths to differ. The added names only make readers wonder whether a row is special. They also tie the second form to a local from the first, so reordering or extracting either block would break the second.

I plan to drop largestW1 and largestW2 and pass largestW in every one of these createPair calls. The added lines rely on largestW being in scope at both sites, so I will confirm that. I also need to check that it really holds the same value largestW1 and largestW2 hold now, which probably means it is read the same way from `largest`. I considered keeping one width per form and reading it from that form's own largest1 or largest2. That would be more local, but it changes which label the width comes from and could change alignment. Reusing the existing shared value is the smallest behaviour-preserving step and matches what the comment already promises.

I am leaving largest1 and largest2 alone. They are still created with width 0 and added in the same position, so the Transaction rows keep whatever width they have today. The comment above the first form's pairs still describes what happens, so it stays. The second form's comment about largestW2 versus largestW1 no longer applies and should go.

For edge cases, the only way behaviour could shift is if getPreferredW on the same label returned different values at the two points where it is read now, for example because of a style or theme change between them. Nothing in these blocks touches `largest` between the reads, so the values should already be equal. I will still check whether anything else in the method modifies that label. I also need to search the rest of the file for any remaining use of largestW1 or largestW2. A later form may have copied the same pattern, and removing the declarations would then break the build.

A test, or at least a manual check, should confirm that every labelled row in the first, "paid, no cylario" and "don't have" forms reports the same label preferred width. It should confirm that the "Reason" row matches its neighbours. It should also confirm that the Transaction rows render as they did before. Checking that the method compiles with no leftover references covers the rest.